The wealth repository methods still return the opaque `yo.n_2` stream type and chain through a single-letter operator `S`. Other data sources are meant to move to RxJava 3's `io.reactivex.rxjava3.core.Observable` with standard operators. Callers that expect the RxJava 3 type, and the repository interface being migrated alongside, cannot work with these signatures, and the unclear names make the code hard to read. Every wealth fetch method should expose an RxJava 3 Observable and transform the tracked response with the standard mapping operator. Keys, casts and the raw pass-through in downloadDocument should behave exactly as before.

Each method in WealthRepositoryImpl calls `tracker.fetchWithKey` with a wealth service call and a string key. It then applies `S` with a lambda that casts the emitted value to `ApiResponseWrapperAlt` and takes `getResponseData()`, cast to the declared response type. The exception is `downloadDocument`, whose lambda is the identity and passes the `ResponseBody` through. Every method declares `yo.n_2<...>` as its return type. The name `yo.n_2` is unclear, and so is `S`. From the way `S` is used it is probably a map step.

The need comes from the wider migration. In LoginPresenter, the same `fetchWithKey` calls are now chained with `subscribeOn`, `observeOn`, `onErrorResumeNext` and `subscribe`. `n_2.u()` is being replaced by `Observable.empty()`. PayNowRepository swaps `S` for `map` on the result of `fetchWithKey`. CardPaymentRemoteDataSource drops its `n_2.from(...)` wrapping and returns the tracked call directly as `Observable`. Taken together, `fetchWithKey` evidently already yields an RxJava 3 Observable, or is being made to. So the right move here is to declare `io.reactivex.rxjava3.core.Observable<T>` as the return type and replace `S` with `map`.

I use the fully qualified type name in the signatures because I can't confirm the import block from here. I still need to check whether a `yo.n_2` import lingers and remove it if it is unused. The interface these methods `@Override` has to change its signatures to match, or the overrides won't compile. I'd probably change that interface in the same pass, along with any callers that still assign the result to `n_2`.

Wrapping with some `n_2.from` adapter to keep the old return type is the alternative the card data source used to follow. I reject it because that data source is itself removing the wrapper, and keeping it here would leave two stream types in circulation.

The behaviour has to stay identical apart from the type. The casts stay as they are. Any emission that isn't an `ApiResponseWrapperAlt`, or whose response data has the wrong type, still fails with ClassCastException. In RxJava 3, an exception thrown inside `map` becomes an onError, so that is how subscribers will see it; whether the old `S` behaved the same way is worth confirming. `getCasaOffer` and `getMFTheme` keep sharing the "getThemeAPI" key. `getModelPortfolio` still passes `parameterDefinition` outside the envelope. `downloadDocument` keeps its identity map and the "notifyAlert" key. I am not fixing or changing any of this, only the stream type and operator.

A test should stub `tracker.fetchWithKey` to return an `Observable` that emits an `ApiResponseWrapperAlt` carrying a typed payload. It should assert that each method emits exactly that payload, and that the key passed matches the expected string, including the shared "getThemeAPI". For `downloadDocument` it should assert that the same `ResponseBody` instance comes through. A wrongly shaped emission should be checked to arrive as an onError with ClassCastException rather than crash the subscriber.